The lottery notice screen binds its views through `R.ViewIds` constants. Its two header views, the back button and the title, also point at a second package's R class, `com.ttscss.mi.R`. The rest of the app should refer to view ids through the single `com.aldevo.app.R` and its standard `id` nested class. This screen needs to follow that so its bindings resolve against one consistent resource class. Its behaviour should stay the same.

Right now `LotteryNoticeActivity` annotates its fields with `@BindView(R.ViewIds.…)` for `ll_notice`, `tv1`–`tv4` and `rv1`–`rv3`. `rl_left` and `tv_head_title` point at `com.ttscss.mi.R.ViewIds`, and a comment explains that these two come from a different R class. The other screens being reworked, such as `BettingHistoryActivity` and `LoginActivity`, are moving from `com.ttscss.mi.R` and the `ViewId`/`ViewIds` nested names to `com.aldevo.app.R` and `R.id`. This file has to match, or it will reference a class and member naming that no longer lines up.

I'll switch every annotation to `R.id.<name>`. For the two header views I'll keep the fully qualified form but point it at `com.aldevo.app.R.id`, and I'll drop the comment because it stops being true. I'm not touching field names or types. The generated `LotteryNoticeActivity_ViewBinding` has to change the same way, since it looks each view up by those constants and throws if a view is missing. A useful check is that opening the notice screen still binds all ten views and the back button still works. The layout probably needs a look to confirm each id exists in `com.aldevo.app.R`.